The ad screen sometimes stays open after a video ad ends, fails, or is skipped, so the user is stuck on a dead screen. The image-ad countdown label also shows the wrong starting value. Every way out of the ad should leave the screen, and the countdown label should match the real duration.

In the video branch, three paths call closeAd() and nothing else: the tv_countdown click (after clearing saved progress with JZUtils.clearSavedProgress), onComplete, and onError. Whatever closeAd does, the comment on the image branch says it should "move on and finish this screen." The video paths do not clearly finish it, so the activity probably lingers. I could try to make closeAd itself finish the activity. But I have not checked what closeAd does or who else calls it. So instead I'll call finish() right after closeAd() at each of the three video exit points.

The image countdown is hardcoded to 3 in countDown(getActivity(), 3, …), but onStart writes "${entity.seconds}s后跳过". That means the label can disagree with the real duration. I'll write "3s后跳过" to match. A test should check that skip, completion and error each finish the activity exactly once. It should also check that the image label starts at 3 seconds whatever entity.seconds says.